Sorting factory inquiry lists by some columns breaks. In the factory inquiry search and its print version, choosing the inquiry date as the sort column (c_askdate, ascending or descending) does not return the sorted rows. In the quote forecast BOM list, sorting by a header column such as c_factoryasknum fails too. Users expect every visible column to sort, and the print count to match the search.

In getOneListfactoryaskprice and doSearchPrint, the c_askdate column goes into the select list as "DATEFORMAT(fh.c_askdate,'YYYY-MM-DD') as askdate". The sort column colid, though, stays "c_askdate". Ordering by it probably fails because the query orders by the output alias, and that name is not there. The c_splokdate entry keeps its own name as alias, so only c_askdate needs fixing. Inside the c_askdate branch, when colid equals c_colnum, I set colid to "askdate". That is simpler than rewriting the ORDER BY builder. Both methods need it, because search and print build their columns separately.

In the forecast BOM list branch, a matching header column becomes colid = "tfh." + column. The "tfh" qualifier is probably not visible where the ORDER BY is applied, so I use the bare column name. c_stfnum is the exception: I map it to "stfnumf", which I believe is how that column is aliased in the select; I still need to check that. Tests should sort the search by c_askdate ascending and check that the first row is FASF0 dated 2031-04-01. They should run the print with c_askdate descending and expect allCount 3. They should also call getQforecastBomList with c_factoryasknum and get the same row as the unsorted call.